The response adapters, TextValidationAdapter among them, implement an interface with opaque names: x1.a_2, with methods s and A, and x1.u_2 for the scalar adapters. Anyone reading them, or calling them from code that expects Apollo's adapter API, cannot tell what they do. They should implement Apollo's standard Adapter contract, with readable fromJson/toJson entry points, so they are easier to follow and fit the library.

Right now TextValidationAdapter implements x1.a_2<TextValidation>. It parses in an override named s, which takes a JsonReader and an x1.u_2. It serializes in an override named A. What x1.a_2 and x1.u_2 mean is unclear from the names. The methods work, but no reader, and no caller typed against com.apollographql.apollo3.api.Adapter, can tell which method reads and which writes. I'll switch the supertype to Adapter<TextValidation> and the parameter type to CustomScalarAdapters, and rename s to fromJson and A to toJson. That means two new imports. RESPONSE_NAMES stays as it is, and so does its index comment, which has to keep matching the parse branches. The bodies stay as they are too.

The same migration has to land together in the sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and the rest), because nested calls probably depend on the shared type. The body still calls helpers like x1.c_2.a.A and writer.u0. I am leaving those for now, but I still need to check that the customScalarAdapters value they receive has a type they accept. A round-trip test should confirm two things: fromJson and toJson produce the same TextValidation, and __typename, maxLength, minLength and regex are written in RESPONSE_NAMES order.